The settings code in MainActivity opens its shared preferences with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private, app-only storage. The three places that save settings, reset the total score, and read settings back on resume should state that mode by name. Behaviour must not change, and stored sound, music and score values must keep loading as before.

Three methods open the same preferences file, preferencesName, and all pass the literal 0 as the mode. saveSettings writes sound, music and total_score. resetTotalScore zeroes GameConfig.totalScore and commits it. onResume reads the keys back; when a key is missing, the two flags keep their current GameConfig values and score and stage fall back to 0. The 0 is the numeric value of Context.MODE_PRIVATE, so what the code does is fine. The problem is readability: a magic number hides the intended visibility of the file, and it invites someone to "fix" it later to another mode.

I'll replace each 0 with MODE_PRIVATE. The activity inherits it through Context, probably by way of BaseGameActivity, so no import or qualifier is needed. Since the value is identical, the file name and mode stay the same and existing saved data keeps reading correctly. No migration is needed. All three call sites have to change together so none keeps the bare literal. I'm not moving the repeated getSharedPreferences call into a helper; that is a bigger refactor than this calls for. Other classes may open the same file with a literal mode and probably deserve a look. A test only needs to confirm that values saved through saveSettings are still read back in onResume, and that resetTotalScore still stores 0.